Float-valued properties read and write their components through a separate static helper, FloatIo, rather than through the BitStream they already hold. Float serialization should go through the stream itself in one consistent way, so typed values read more simply and share a single float encoding path.

Today ColorProperty reads red, green and blue by passing the BitStream to FloatIo.readFloat, and writes them back with FloatIo.writeFloat(bs, value). FloatProperty, Vec2fValue, Vec3fValue and RotationValue follow the same pattern. The float encoding lives apart from the stream that does all the other bit work, which scatters a basic primitive across a helper class. I want each value to call bs.readFloat() and bs.writeFloat(value) directly, keeping the component order the same: red, green, blue for colours, and x, y, z, w for the others.

This depends on BitStream having readFloat and writeFloat methods that produce exactly the bits FloatIo produced. If they differ in bit width or byte order, existing saved data breaks, so I still need to check that. After that I need to find any other FloatIo callers and decide whether the class can go. A test should round-trip a ColorProperty and a RotationValue through a BitStream, including values like negative zero, NaN and infinity. It should also compare the written bits against output from the old helper.